Our test host's location helper looks like it sets up geocoding, but it doesn't work. When a test feeds a GPS fix, it also passes an address line. The app never gets that address, because the answer is registered on a throwaway Geocoder rather than the one the app uses. Meanwhile the client and profile tests each carry their own copy of the workaround. Separately, the shared wait-for-text helper pushes the main looper's clock forward on every check, which fires app delays and polls in tests that never asked for that. I want one honest way to feed geocoding answers to the app, and waits that don't move time unless a test asks them to.

Today `feedLocation` in `AppHost` does two things. It simulates a GPS fix on the shadowed `LocationManager`. It also builds an `Address` and hands it to `shadowOf(Geocoder(app)).setFromLocation`. Robolectric keeps geocoding answers per Geocoder instance, so that fresh `Geocoder(app)` is never the one a `LocationHelper` queries, and the address line goes nowhere. The profile tests and the client dashboard tests already know this. Each reaches by reflection into `LocationHelper`'s `geocoder$delegate` field, the backing field of its lazy geocoder, and feeds that instance directly. That gives two copies of the same reflection and a misleading third path in the host.

I will split the concerns. `feedLocation` keeps only the GPS fix and drops its `line` parameter. A new `AppHost.feedGeocoder` takes the `LocationHelper` whose answers should change, plus lat, lng and the address line. It pulls the `Lazy` out of the delegate field and calls `value` on it. If the geocoder has not been created yet, that call creates it, and the helper keeps using that same instance afterwards, so the answer lands where it is read. I could have the host go looking for the helper itself, through the activity's view models. But the profile screen and the dashboard own their helpers differently, and the caller already knows which one it means, so passing the helper is simpler. The two test files then delegate to it. The dashboard one reads `DashboardViewModel.locationHelper` directly instead of through another reflective lookup. Whether that property is reachable from tests needs a look, and it probably has to be made visible.

Every caller of `feedLocation` has to drop its address argument. That includes `start` in the host, which fed a Zona 1 line, and the active-job test, which fed a Calzada Roosevelt line that the app never saw. Any test that really depends on an address should feed it through the new function.

`waitForText` currently calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each check, so every wait quietly advances app time. That makes timing-dependent behaviour such as dashboard polls fire in tests that only wanted to see a label. I will make it a plain `waitUntil` on the text. The tests that rely on the clock moving then have to say so themselves. The logout test in `AuthFlowTest` waits for the dashboard's next poll to meet the 401, so it gets its own loop that idles the main looper and checks for "Iniciar Sesión". The active-request test's marker move is posted to the main looper, so its wait has to idle the looper before inspecting `ShadowGoogleMap` markers. Other tests may have leaned on the implicit clock too, so the whole suite needs a run to find them.

What the tests should pin down is that an address fed this way actually shows up through the app's own helper, on both the profile and dashboard screens. They should also confirm that a GPS fix alone still reaches location sharing in the active-job flow, and that logout is still detected only once time has advanced far enough for a poll.